When a HairSalon is restored from a Parcel, any list that was written with a negative size marker comes back as null. This applies to the kodawari summaries, the salon features, the relational salon links and the notable hair styles. The domain model types these collections as lists that are never null, such as the new RelationalSalonLink and NotableHairStyle models. Restoring a salon should therefore always produce usable lists. A missing list should come back empty, so that callers and the model's non-null contract do not break after a process restore or screen handoff.

The HairSalon parcelable reader builds several list arguments the same way. It reads an int size, and if the size is negative it yields null. Otherwise it fills an ArrayList by reading that many elements through the matching element parcelables: `Salon$SalonKodawariSummary$$Parcelable`, `HairSalonFeature$$Parcelable`, `RelationalSalonLink$$Parcelable` and `NotableHairStyle$$Parcelable`. The negative marker is probably what the writer emits for a null list. Those constructor parameters are now non-null List types, so passing null either fails to compile or sneaks a null into a Kotlin non-null field. Either way, a consumer iterating the list would fail.

The smallest fix that keeps the wire format unchanged is to map the negative-size branch to an emptyList of the right element type and leave the positive branch alone. I could change the writer to never emit -1, but old parcels and the symmetric null check still need a defined read result. Making the reader tolerant is the right place. I'm keeping the ArrayList branch so that size zero still gives a fresh mutable list, same as now. Any other list fields in this reader that still produce null should get the same treatment, and I need to check those, along with the writer side for these four lists.

A test should round-trip a HairSalon through a Parcel, covering two cases. In the first, the writer emits a negative size for each of these four lists, and the reader must return non-null empty lists. In the second, the lists are populated, and the elements must come back equal and in order. I also want the fields after each list to still read correctly, which shows the read cursor stays aligned.